When a speed buff is activated while another one is still running, the plane slot halves its remaining reward countdown a second time, so stacked buffs speed income far more than intended. The time left should be halved only once per countdown while a buff is in effect.

Right now, whenever the cooldown refresh runs with `player.signInPresenter.isSpeedBuffActive()` true, it halves both `rewardCd` and `rewardTimer`. Halving `rewardCd` is probably harmless if it is rederived from config before this point, but that still needs a look. `rewardTimer` carries over between refreshes, though. So a second activation during a running buff halves the time left again: 8 seconds becomes 4, then 2. Nothing records that the current countdown has already been shortened.

I'll add a `timerHalved` field. It is cleared when `rewardTimer` restarts from `rewardCd`, checked before halving the timer, and then set to whether the buff is active. That way, once a buff ends, a later buff halves the time left again, and a new countdown can be halved once. The cooldown itself is still halved as before. The test should activate a second buff mid-run and assert that the frames until income stay at about half the cooldown.